The game-status checks all over the level code compare against bare numbers (0 through 7), so readers have to memorise what "status 7" or "status 2" means. Status values should be referred to by meaningful names everywhere, so the state logic is readable and harder to get wrong.

Right now MarbleMania2Game.render checks whether levelScreen.getGameStatus() equals 7. If it does, it resets the status to 1 before switching to levelSelectionScreen, so the jump fires only once. LevelHud, LevelInput, Marble and LevelScreen use the same raw numbers: 0 is ready-or-move, 1 ready, 2 charging, 3 rolling, 4 game over, 5 game win, 6 moving, 7 exit. Nothing in the code ties a number to its meaning except scattered comments.

I'll put named int constants for these eight values in one shared place in the core package and import it wherever statuses are read or set. I'm keeping them as compile-time ints rather than an enum. That way the switch statements in LevelInput still work as case labels, and getGameStatus/setCurrentStatus keep their int signatures. Every constant has to keep its current number, and the exit-then-reset order in render must not change. Other files that use these numbers still need a look. A test should check that each constant equals its old value and that hitting exit switches screens exactly once.